The list screens that build `DataModel` rows pick a row kind with bare numbers: 90 for a cached course, 91 for the in-progress download package, 1120 for the "暂无数据" placeholder, and 6, 7, 308 and 309 elsewhere. Nothing at the use site says what the numbers mean, so readers need comments to follow the code. A mistyped number compiles and quietly breaks a row's click or delete behaviour. The numbers should be named in one shared place and used everywhere. The values themselves must not change, so the adapters keep rendering and dispatching rows exactly as they do today.

In the cache manager screen, the method that assembles the list builds one row of type 91 holding the `CourseDownPackage` when there are pending material downloads. It builds a row of type 90 for each cached `CourseBean`. If nothing was added, it builds a single row of type 1120 carrying "暂无数据". The item click handler branches on 90 and 91 and casts `object` to match, with `editmode` 3 meaning selection and 4 meaning open the detail screen. The select-all check compares against both literals, the delete loop against 90 and the download progress lookup against 91. A comment in the click handler explains what 90 and 91 mean, which tells me the numbers are not self-describing.

The underlying problem is that the row kind is an int contract shared between the code that builds rows, the code that reads them, and the adapter that chooses a view for each. Every site repeats the literal. The same pattern runs through the certificate, share, asker, emulate, course secret and course cart screens. They use 1120 for the empty row, 308 and 309 for the swipe items, 7 for examine rows and 6 for course rows. The natural home for the names is `DataModel` itself, since every site already refers to that class. I plan to add `TYPE_CACHED`, `TYPE_CACHING`, `TYPE_EMPTY`, `TYPE_COURSE`, `TYPE_EXAMINE`, `TYPE_BBS_SHARE_SWIPEITEM` and `TYPE_BBS_ASK_SWIPEITEM` there as int constants with exactly the current values.

I considered an enum, or separate per-screen constants, and rejected both. An enum would change the field's type and force every adapter's view-type switch to change at once, which widens the risk for what should be a pure renaming. Per-screen constants would scatter 1120 across several classes again, even though that value is clearly shared. Keeping `int` constants on the model means behaviour stays byte-for-byte identical. Any code I miss still works, because the literal and the constant are the same value.

Some nested checks are redundant. The `editmode == 4 && dataModel.type == 90` condition sits inside a branch that has already tested type 90, and the 91 branch does the same. I keep those checks and only swap in the constant, because restructuring the conditions is a separate concern. The existing comment that describes type 90 and 91 rows stays accurate, since the values do not move. The delete and select-all loops also skip the empty placeholder row implicitly, because they only act on the typed cases. That property is preserved as long as `TYPE_EMPTY` stays distinct from both.

Beyond the screens I am touching, the adapter or adapters that map `type` to a layout probably still compare against these literals. They need a look, and ideally should switch to the same constants so that both sides of the contract read from one source. Other numbers in that mapping may have no name yet. I will leave those alone rather than guess their meaning.

A test should pin the constant values to 90, 91, 1120, 6, 7, 308 and 309 so that nobody renumbers them silently. For the cache manager, it is worth checking two cases. First, a package with materials plus two cached courses should yield one `TYPE_CACHING` row followed by two `TYPE_CACHED` rows. Second, empty inputs should yield exactly one `TYPE_EMPTY` row with "暂无数据". It should also confirm that clicking a cached row in normal mode still launches the cached detail screen, and that a caching row launches the caching one.